The video gallery fragment is hard to read because several of its names are cryptic or misleading. A one-letter helper fetches string resources, a local list of path segments is called `s`, exception variables are named `e1` and `e2` for no reason, the selection callback's boolean flag is called `view`, and the dismiss handler's dialog parameter is also called `view`. The API-level check compares against the bare number 19. Please make this code self-explanatory for whoever maintains it next, without changing what the screen does: the same toasts, rescans, renames and deletes should happen as before.

The fragment does its own file work for the video list. `toSdCardRoot` splits a path on "/" and rebuilds the first two segments. `loadVideos` shows an error toast and swaps to the empty view when an exception is thrown. The rename, delete and permission handlers each show a toast through a private helper `s(id)`, which just calls `videoActivity.getString`. `sendMediaScanBroadcast` chooses between a scan-file intent and a mount broadcast by comparing `Build.VERSION.SDK_INT` with 19. None of this is broken. The need is readability: `s` is used as both a function name and a local variable name in nearby lines, and the parameter names describe the wrong things.

I'll rename the helper to `getStringRes(resId)` so its purpose is clear at every toast call site. It stays a tiny wrapper around `videoActivity.getString`, so every message it returns is unchanged. I considered inlining `videoActivity.getString` at each call instead. That is also fine, but it means touching more text per call, and the wrapper keeps the toast lines short. A better name gets most of the benefit with the least churn. Inside `toSdCardRoot`, the split result becomes `segments`, which matches the comment that already talks about path segments. The indices stay at 1 and 2, so a path with too few segments still throws, and the caller's catch still turns that into the empty state.

In `onSelectionChanged`, the flag is whether the file is now selected, so `selected` fits. The body only reads it in its `if`, and that condition keeps the same meaning. Because this is an override, renaming the parameter only triggers a Kotlin warning if it differs from the supertype's name. Kotlin uses the supertype's name for named arguments, so I still need to check the listener interface and probably rename its parameter too, to avoid the warning. In `refreshAfterDismiss`, the argument is a `DialogInterface`, so `dialog` is accurate. The body never uses it. The function is likely passed as a dismiss listener or method reference, so the name doesn't matter to callers, but I should make sure nothing calls it with a named argument.

For the catch blocks in the delete loop and in `clearSelection`, I'll replace `e1` and `e2` with plain `e`. Neither one is nested inside another catch that uses `e`, so there is no shadowing. Each still only calls `printStackTrace`.

The version check becomes `Build.VERSION_CODES.KITKAT`, which equals 19, so the `>=` comparison picks exactly the same branch on every device. The comment about API 19 and older levels still reads correctly next to it.

I'm not changing anything else: no behaviour, string resources, or public signature other than parameter names. Tests have little new to pin down. It's worth confirming that the rename-collision, delete-failure and permission-denied toasts still show the same resource strings. It's also worth confirming that `toSdCardRoot` still maps "/storage/ABCD-1234/Android/data/pkg/files" to "/storage/ABCD-1234". Finally, the media-scan branch should still choose the scan-file intent at API 19 and above, and the project should compile without new override-name warnings.